The row click listener used by the story pager's download button, and by the profile and download list adapters, lives under the Material date picker package and has an unclear name. It should sit with the app's own handlers under a descriptive name, so readers can find and understand it.

StoryPagerAdapter wires its download button to a View.OnClickListener built from x_2(this, position, 7). That class lives in com.google.android.material.datepicker, even though it has nothing to do with date pickers. It is a shared row click listener that stores the adapter as A, the row position as z and a type code as y. Its constructor takes (target, position, type), and the type decides which adapter its case casts A to. The name and the package hide all of this. I'm moving the class into app.handlers and calling it RowClickListener. I'm not splitting it into a separate listener per adapter, because the type-switch shape is shared by several callers and splitting would widen the change.

Every reference has to follow the move. StoryPagerAdapter needs only its import and the one constructor call updated. ProfileListAdapter uses types 5 and 6 and DownloadListAdapter uses 1 and 4; both need their references updated the same way. DownloadActionTask casts its target to this class in case 9 by its fully qualified name, so that cast changes too and the file gains an import of the new class. Inside the moved class, the import of app.handlers.DownloadListAdapter becomes redundant, since both now share a package. Behaviour must stay identical, with the same arguments and type codes. A check that tapping download on a story page still saves the media at that page's position is enough.